The key handling in AndroidSystem is written with bare numbers: -1 to -7 for the direction, fire and soft keys, and 48 to 57 for the digit keys. The touch code likewise checks raw action values, and vibration looks up its service name through an unexpected class. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the key codes the view reports. The code should use the project's named key codes and Android's named constants. Every mapping and key name must behave exactly as it does today.

AndroidSystem translates between key codes and game actions in three switches. getKeyCode maps Canvas.UP, DOWN, LEFT, RIGHT and FIRE to -1 through -5, and GAME_A to GAME_D to 49, 51, 55 and 57. getGameAction does the reverse. getKeyName returns "Up", "Down", "Left", "Right" and "Select" for -1 to -5, an empty string for -6 and -7, and "0" to "9" for 48 to 57. The javadoc on getKeyCode even has to explain that 49/51/55/57 are the codes getKeyName calls "1"/"3"/"7"/"9", which shows how opaque the literals are. ShanZhaiView already carries named key codes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMDLEFT, KEY_CMDRIGHT and KEY_NUM0 through KEY_NUM9. The view is what produces these codes, so this class should speak in the same terms.

The plan is to replace every literal in the three switches with the matching ShanZhaiView constant and to import ShanZhaiView. Before I do that, I need to confirm that each constant holds exactly the value it replaces. KEY_CMDLEFT and KEY_CMDRIGHT must be -6 and -7, and KEY_NUMn must be 48 plus n. Otherwise getKeyName would quietly start returning different names. They also have to be static final ints with constant initializers, or they cannot serve as case labels. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check. Once the names carry the meaning, the javadoc can state the GAME_A..GAME_D mapping in terms of keys 1, 3, 7 and 9 instead of numbers. The getKeyName comment can say "soft keys" instead of -6/-7.

Two other spots use the same kind of implicit knowledge. In touch handling, the masked action is tested with action < 7 && action > 4, which selects 5 and 6. The nearby comment names these as ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). I'll express the bounds as action >= MotionEvent.ACTION_POINTER_DOWN and action <= MotionEvent.ACTION_POINTER_UP. That accepts the same two values, and the subtraction of 5 still turns them into ACTION_DOWN and ACTION_UP. I'm keeping the range check rather than rewriting the block as a switch, because the existing arithmetic depends on the two values being adjacent.

In vibrate, VIBRATOR_SERVICE is read through Service. It is really declared on Context, and Service only inherits it. Referencing Context.VIBRATOR_SERVICE is the honest form and lets the Service import go away. I'll also drop the redundant parentheses around the call. The value passed to getSystemService does not change.

In the orientation code, landScape is assigned through this. I'll drop the qualifier and assign it directly. The field is probably static, and qualifying it through an instance is misleading. Either way, the assignment to the same field is unchanged. The offx and offy assignments beside it keep their this. form.

A test should pin down behaviour rather than spelling. getGameAction(getKeyCode(a)) should equal a for UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Unlisted actions and codes should still give 0. getKeyName should return the same strings for -1 to -7 and 48 to 57, and null for anything else. The touch mapping should turn masked actions 5 and 6 into 0 and 1 while leaving 4 and 7 alone.